LoginPhoneFragment gets its own LoginViewModel, separate from the one LoginActivity holds. Phone-entry state therefore does not reach the activity or the other login screens. The login flow should use a single LoginViewModel shared across the activity and its fragments, so sign-in state stays consistent.

Right now LoginPhoneFragment obtains LoginViewModel through Koin's fragment-scoped viewModel(). That ties the instance to the fragment's own ViewModelStore. Meanwhile LoginActivity builds its own copy lazily through CallBindingBase(this, 16), whose meaning is unclear. The result is separate instances: whatever the phone fragment puts in its model is invisible to the activity and probably to LoginVerificationFragment too.

I'll switch the fragment to activityViewModel(), so it resolves against the activity's store. On the activity side, I'll replace the CallBindingBase lazy with Koin's viewModel<LoginViewModel>(), so both sides go through the same Koin factory and the same ViewModelStore. The name viewModelHolder stays the same, and both the old lazy and Koin's viewModel() give a kotlin Lazy, but its callers still need a look. LoginVerificationFragment and any other users of LoginViewModel probably need the same switch. A test should pin down that the fragment and the activity get the identical LoginViewModel instance, including after configuration changes.